Several screens do not clean up after themselves when the user leaves. The splash screen still opens the main menu two seconds after it was left with back or by switching apps. The main menu's music player is only stopped when the menu is destroyed, not released. Leaving a screen should cancel its pending work and free what it holds, so nothing starts or keeps running behind the user.

Today the splash screen test only checks the happy path: after onStart, 1990 ms show nothing and the next 10 ms bring up Main_Menu with the splash finishing. Nothing checks what happens if the activity is stopped partway. The main menu test expects the player to end in STOPPED on destroy, so the MediaPlayer is stopped but probably never released. I want the delay to start in onStart and be cancelled in onStop. A restart should then begin a fresh two-second count rather than resume the old one. The player should reach END on destroy, which means a release and not just a stop.

The splash test should let 1000 ms pass, stop the controller, then let 2000 ms pass and assert that no intent was fired. After restart, it should confirm that 1990 ms still show nothing and that 10 ms more launch Main_Menu. Another 2000 ms should show no second launch. That guards against the old runnable surviving alongside the new one. The menu test gets a new name and expects ShadowMediaPlayer.State.END. Related cleanup in other screens also needs attention: the wallpaper slideshow, and the Volley queues, whose dispatcher threads should stop with the screen. Those belong in their own tests.